The font dialog fails to compile. It imports a start-drawable helper from a `view` package that other code no longer uses, and it calls `LocaleHelper.getAPPLanguage()`, which does not match the `getAppLanguage()` casing that other callers use. Align it so the dialog builds and still tints the back icon and loads fonts for the app language.

Right now `ActivityFontDialog` imports `view.getStartDrawable` and calls `getStartDrawable()` on the back button so it can tint the icon with the read config's font color at 0.7 alpha. Other screens I'm touching now import `startDrawable` (and `endDrawable`) from `app.view` and use them as properties. The old import paths, like `views.getStartDrawable`, are being dropped. So this file should switch to the `app.view.startDrawable` extension property. The tint call stays the same, still inside the null-safe `apply`. In `loadFontList`, `getAPPLanguage()` should become `getAppLanguage()`, the name `ShareInviteHelper` already calls.

I'm only changing names here, not behavior. The language still goes through `BundledFontInstaller.languageToFontIndex` before `buildFontList`, and the adapter index handling stays as it is. I still need to check that `startDrawable` returns the same nullable drawable, so the `?.apply` still covers a button with no start drawable. A check should confirm that the dialog compiles, that the back icon is tinted, and that the font list matches the app language.